The Zigbee status interactor and its sibling interactors expose their Boolean results through a type whose name, `ac` from `d.a`, is unclear. Readers have to guess what it is. These results should use the standard RxJava reactive types by name, so the code is readable and matches the library's API.

Right now GetZigbeeStatusInteractorImpl.execute() returns ac<Boolean>, passing the data store's isScanning() result through unchanged. The comment notes that, unlike IsScanningZigbeeInteractorImpl, it does not apply single() from BaseInteractor. The GetZigbeeStatusInteractor interface is moving to io.reactivex.Single<Boolean>, so this implementation has to change its import and return type to match, or it stops compiling. That also assumes ZigbeeDataStore.isScanning() now yields a Single<Boolean>, which I still need to check.

I'm keeping the behaviour exactly as it is. It would be tempting to add single() here to line it up with the sibling interactor, but that is a behavioural change the comment deliberately calls out, so it doesn't belong in a type rename. Elsewhere, calls like .a(single()) become .compose(single()), but nothing like that is needed here. A test should pin that execute() returns the data store's Single as is, with no extra transformation.